The shared selection dialog has moved to a new listener and show/hide API, and the speed mode screen still uses the old one, so it no longer builds against the dialog. The screen also keeps its own single-list layout, while other screens are moving to shared layouts. The port rate mode picker should work as before: it opens with the current mode checked, a tap saves the choice, refreshes the list and closes, and the close action closes it without changing anything.

Today `SpeedModeActivity` inflates `activity_speed_mode` and puts a `LinearLayoutManager` and the `SpeedAdapter` on `binding.list`. `showRateDialog` builds a `SelectDialog` from `rateModeNames` with the current mode's index as the starting selection. It writes `rateModeNames[dialog.selectedIndex!!]` back into the `RateGroup` in `setOnSelectListener`, dismisses from the dismiss listener, calls `setCancelable(false)`, and then `show()`. The dialog's API has changed across the project. Other screens now use `setChildItemClickListener`, `setCloseClickListener`, `hideDialog` and `showDialog`, so this screen has to follow.

I am moving this screen onto the shared `local_space_recycler_dialog` layout, whose list is `recyclerView`. The binding field's declared type probably needs to change with it, and I still need to check whether anything else uses `activity_speed_mode`. In the dialog I read the choice through `getCheckedPosition()` and close through `hideDialog()` on both the item and close paths. I call the constructor overload that takes a boolean before the index, passing `false`. I believe that flag covers what `setCancelable(false)` did, but I still need to confirm that in `SelectDialog`. If it does not, a back press could close the picker by a route I have not planned for. That would be harmless, because nothing is written until an item is tapped. The adapter still holds the same `RateGroup` objects as `routerInfoBean`, so `onSubmitClick` still reads back the edit.

The edge case that needs care is a current mode missing from `rateModeNames`. Then `indexOf` gives -1 as the start. A tap has to set the checked position before the listener reads it, or the `!!` and the list lookup fail.

Tests should cover three things. A tap sets `curr_rate_mode`, updates the row and closes the dialog. The close action leaves the mode unchanged. The picker opens correctly when the current mode is unknown.